Several dialogs and helpers in the app pass bare numbers and strings to Android APIs where the framework provides named constants. Examples are the literal 1 for the no-title window feature, 0 for a transparent background, -2 for wrap-content height, 0 for a short toast, 1 for the overscroll mode, and raw action and service strings. A reader has to know or look up what each magic value means, and comments have to explain them. The code should read clearly on its own, with behaviour unchanged.

In VpnController, openTelegramChannel builds its intent from the raw action string "android.intent.action.VIEW". The subscription-key path calls Toast.makeText with a duration of 0, requestWindowFeature(1), and new ColorDrawable(0). The dialog is resized with setLayout(width, -2). Each of these is the literal value of a framework constant: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The problem is readability, and the same pattern repeats in the other dialog classes.

I am swapping each literal for its named constant rather than leaving the numbers and adding comments. The constants are compile-time values, so the bytecode behaviour is identical. Where a comment existed only to decode a number, such as "1 is Window.FEATURE_NO_TITLE" or "Mode 1 shows the overscroll…", I reword or drop it, because the name now says it. Explanatory comments about ordering stay, for example that the feature must be requested before setContentView. In this file I need an import for android.graphics.Color. ViewGroup and Window must already resolve here, and I still need to check that. Other files need their own imports for Color, View, ViewGroup or Context as appropriate. The same replacements go into ChangelogDialogTask, SubscriptionScreenClickListener, UpdateDialogRunnable and the Kotlin SpecialSettingsDialogAction, where the scroll views use View.OVER_SCROLL_IF_CONTENT_SCROLLS and the clipboard lookup uses Context.CLIPBOARD_SERVICE.

No test should notice any difference. A build check and a quick look at each dialog are enough to confirm the no-title window, transparent corners and width-by-wrap sizing still appear as before.